GalleryDynamicLayout still refers to the Kotlin runtime helpers by the unclear names s6b and x6b, both imported from the unnamed package. Other classes are moving to the real kotlin.jvm.internal types, DefaultConstructorMarker and Intrinsics. This class should use them too, so its synthetic constructor and null checks are readable and consistent with the rest of the code.

Right now GalleryDynamicLayout imports s6b and x6b from the unnamed package. s6b is the type of the last parameter of the defaults-mask constructor. That parameter is never read: bit 2 of defaultsMask nulls out attributeSet and bit 4 zeroes defStyleAttr before forwarding to the three-argument constructor. x6b.g(views, "views") at the top of update is a non-null parameter check. These map onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, the same mapping being applied in ShareConfiguration and ChatMarkDownEditorUtil. So I swap the two imports and rewrite the constructor signature and the one call site. The c3b, j7b and x2b imports keep their names because I can't identify them with confidence.

The constructor is public, so changing its marker type changes its signature. Any caller that passes an s6b or a null cast to s6b has to be updated. I still need to search the project for callers that go through the mask constructor. The kotlin stdlib must also be on the classpath, which the other converted classes suggest it already is. Behaviour should not change. A test should check that update with a null views list throws with the parameter name "views", and that the mask constructor still falls back to null and 0.